Two tests in SearchJobTest wait for the screen to finish loading in the same way. They watch the mock server's call count and continue once no new call has come in for two seconds. Each test repeats this as a three-line block with its own counters packed into a settle lambda, which is hard to read and easy to let drift apart. I want the wait written once, with a readable name and a short explanation, so each test states its intent in one line and the two waits stay identical.

Right now the article-detail test, before tapping "Like", and the bubble test, after clicking a bubble's cross icon, each declare local `calls = -1` and `since = 0L`. Each then calls `run.settle(30)` with a lambda that reads `run.server.calls.size`. When the count has changed, the lambda records the new count and resets `since` to the current time. It returns true once more than 2000 ms have passed since the last change. The logic is correct, but it is copied word for word and hides what the test means, which is "wait until the page has what it asked for".

I'll move it into a private extension on `ProgramStart` called `settleUntilQuiet`, with a KDoc comment saying it waits until the server has gone two seconds without a call. An extension reads naturally as `run.settleUntilQuiet()` and gets `settle` and `server` from the receiver, so nothing has to be passed in. The counters become locals inside the function, so each call starts fresh with `calls = -1`. That matters because the first check always counts as a change and starts the quiet window from that moment. A simple fixed sleep would be flaky and slower. Adding a parameter for the quiet window isn't worth it while both callers use 2000 ms and the 30 settle units.

Behaviour should not change. The timeout, the threshold and the strict greater-than comparison all stay as they are, and the assertions after each wait are untouched, so both tests should pass exactly as before. Other tests in the project may have the same pattern; they probably deserve a look, but this helper is private to this class.